The profile follow test never checks that tapping a curator's description opens her About page. If that navigation broke, nothing would catch it. The scenario should be extended so that, after following the curator, the user taps her description, an About page titled for her appears, and the existing own-profile check still passes.

ProfileFollowTest walks through one scenario. A user opens another user's profile, follows them, finds themself in that profile's followers, and unfollows. Then they follow a curator, open their own profile at the /u/ URL for bobKey, and wait until tvFollowingUser reads "1". The curator's tvDescription is never tapped, so the link from description to About page goes untested. I am putting the new step into this journey instead of writing a separate test because the curator profile is already open and followed at that point, which saves setting her up again.

Right after waiting for btnUnfollow to become visible, I tap tvDescription with Views.tap and pass the result to JobRun.open to get the About activity. I then wait until the decor view contains the text "About Ada". That assertion ties the page to this specific curator, not to some generic screen. The own-profile check comes after this step and should still see "1 following". The class Javadoc needs to describe the extra step too.